Several list screens start out with, or fall back to, an immutable empty list: the province picker's adapter, the text-banner card and the live-watch card. If that list is later modified in place, the app can crash. Empty starting and fallback data should be a fresh, modifiable list.

In ChangeProvinceFragment, createAdapter hands ChangeProvinceAdapter an ImmutableList.of(). A BaseQuickAdapter probably keeps the list it is given and grows or clears it in place when data arrives, and any such call on an immutable list throws UnsupportedOperationException. The same pattern appears where CardNeg4002VH falls back to ImmutableList.of() when body.contList is null, and where Card149VH does so when liveWatchBody is null before calling childAdapter.updateItems. Whether each receiver really mutates its list still needs a look. Giving them a modifiable empty list removes the risk either way.

I use Guava's Lists.newArrayList() rather than Kotlin's mutableListOf() because these files already depend on Guava, so only the import and the call change. Each call builds a new list, so no shared empty instance gets mutated by one adapter and seen by another. That rules out caching a single mutable empty list as a constant. The resetBanner(list.size) call still gets zero for a missing list.

Other files probably follow the same pattern and need the same fix. A test should build the province adapter, add items, and expect no exception. It should also bind Card149VH with a null liveWatchBody and CardNeg4002VH with a null contList, and check that later updates succeed.